The RPC argument and result structs, such as QueryBrandTypesArgs, claim to be full Thrift TBase types, but they don't fully honour that contract. Their write methods also don't declare TException, even though protocol calls can fail. They should build cleanly against a contract they actually meet, and write failures should reach callers.

Today QueryBrandTypesArgs implements the raw TBase alongside Serializable and Cloneable. Its write(TProtocol) runs validate() and then writes only the struct framing, since the struct has no fields. The write signature declares no exception. TProtocol's write calls such as writeStructBegin throw the checked TException, so this doesn't fit. The sibling structs have the same mismatch, among them ShakeResult, SegmentDetails, AddFeedbackArgs and QueryVehicleArgs. Raw TBase also probably requires more than these classes provide, such as field-id lookup and deep copies. Rather than fill in that whole surface in every class, I'd have them implement a small interface in cn.briletia.rpc that covers only what they really support.

Every write then declares throws TException, so protocol failures propagate instead of being hidden or blocking compilation. Each class drops its TBase import. The new interface file has to exist. Any caller that holds these objects as TBase still needs a look. A test should confirm that a TException from the protocol comes out of write unchanged. It should also check that the empty QueryBrandTypesArgs still writes just its struct begin and end framing.